The Drive backup test and the local backup test each repeat the same long sequence for cancelling a restore while it is still running. Each one holds the database, opens the restore screen, presses back, confirms the dialog with yes, releases the database, waits for the screen to finish and idles the looper. The copies can drift apart, and the shared helper hands out only a latch, so callers have to get the ordering right themselves. The scenario should become a single shared test step that returns the finished restore screen.

Right now the shared helper holdDatabase starts a thread that runs db.runInTransaction and blocks inside it. It waits until the write lock is held, then returns the release latch. Each caller then starts RestoreActivity and calls onBackPressed. It takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE, then counts down the latch. It finishes with waitUntil on isFinishing and ShadowLooper.idleMainLooper(). DriveBackupTest and LocalBackupTest carry this identically. The only differences are the intent and whether the activity is kept afterwards.

I'm replacing holdDatabase with a helper that takes the restore Intent and performs the whole sequence. I could keep holdDatabase and add a second helper on top of it. But the latch only makes sense inside this one choreography. The release has to come after the cancel is clicked, or the restore may finish before the back press and the test no longer exercises a restore that is still running. Keeping the latch internal removes that way of misusing it. The helper returns the RestoreActivity so LocalBackupTest can still read nextStartedActivity from its shadow. DriveBackupTest simply ignores the return value. Both files drop their inline sequence, and the helper file needs imports for AlertDialog, RestoreActivity and ShadowDialog. Those imports can probably be dropped from the test files if nothing else there uses them; that still needs a check.

Edge cases stay as before. held.await() ensures the transaction holds the lock before the activity starts. The looper is idled after the screen starts finishing so that pending toasts or started activities are already posted when the caller asserts. The existing assertions pin the behaviour down: no extra toast, an empty appointment table, and a MainActivity launch in the local case.